Tests that wait for the app's background work poll a fixed number of times and then carry on silently. On a slow or loaded machine they go on before the work is done, fail later with an unclear error, or pass by chance. Waits should allow generous time and fail clearly, naming what was awaited.

In AlarmClockTest the stored alarm is read in the background, and the test polls with `repeat(50) { if (hours.text.isEmpty()) StartApp.settle(100) }`. That gives roughly five seconds of settling, then clicks the edit label whether or not the hour has appeared. When the budget runs out it says nothing, so a slow run fails later with a misleading message, far from the real cause. I'll add a shared helper on StartApp, `waitFor(what, block)`. It settles in 100 ms steps, as the loop did, until the block returns something other than null or false. It measures against wall-clock time up to a 90-second ceiling, not an iteration count, and then throws an AssertionError naming `what`.

Returning the value lets callers wait for a view or a result and use it directly. A Boolean block still works, because false counts as "not yet". AlarmClockTest switches to it. Other tests' ad-hoc loops probably want the same treatment, but I still need to find them. The block runs once before the first settle, so a condition that already holds returns at once.